Callbacks that take two arguments are typed with a project-local two-argument function interface in renderSettings and in several other constructors and fields. Kotlin lambdas and standard Function2 values cannot be passed without adapting them. These parameters should accept the standard Kotlin two-argument function type instead.

Right now renderSettings takes its saveSettings callback as a TwoArgFunction and passes it straight into a LaunchingFunction built with scope2. The comments say show-more and center-text also receive saveSettings directly. The same local type shows up elsewhere: the KeyedBase and GenreKeys constructors, the stored appliers on TopBarResetOwner and WorkspaceResetDefinition, ItemFilter's stateFilter, AccessibilityKey's behavior, the BillingPurchaseFlow callback, the trailing slot in TextRow, and others. Because of that, anything producing a kotlin.jvm.functions.Function2 needs glue code before it can reach these APIs.

I'll retype the parameter and field as Function2 and import it, with the same change in every related class at once so the signatures still match. Converting at each call site would keep the duplicate type alive, so I'm not doing that. LaunchingFunction's constructor, and whatever receives saveSettings for show-more and center-text, probably need the same retyping, which I still need to check. TopBarResetOwner's equality dereferences the applier, so I must keep it non-null. A compile-level test should pass a plain Kotlin lambda to renderSettings and confirm that saving still triggers it.